The player avatars on the game results screen and the multiplayer game screen load through calls that are nearly impossible to read. Every step is a bare one-letter method (`a`, `b`) on unclearly named types. From the call site nobody can tell which argument is the placeholder, which is the error image, or which one crops the picture to a circle. I want these avatar loads written against the image library's normal, readable API, so the code can be maintained. The screens must look and behave exactly as they do now.

Each avatar in `ResultsFragment` loads through a single chain. It starts at `com.c.a.af.a(context)`, passes the player's `imageUrl` to `a`, then `SharedInstances.defaultInstance` to another `a`, then a drawable to `a`, then the same drawable to `b`, and finally the `ImageView` to `a`. Reading it as load, transform, placeholder, error, into is probably right, but nothing at the call site says so. The same applies to the four participant images in `MultiplayerGameFragment`.

The shared circle-crop object has the same problem. `DefaultInstance` implements an interface named `bb`, with a bitmap method `a(Bitmap)` and a string method `a()` that returns "circle". It is exposed as `defaultInstance`, which says nothing about what it does.

I'll rewrite each chain with Picasso's named methods: `with`, `load`, `transform`, `placeholder`, `error` and `into`. I'll make `DefaultInstance` implement Picasso's `Transformation`, using `transform` and `key`. The field in `SharedInstances` gets a name that says it crops to a circle, typed as `Transformation`. A smaller wrapper helper around the existing chain would still hide the meaning of the chained calls, so I prefer naming the real API directly. The drawable in each slot stays exactly as it is today:
- In `ResultsFragment`, the first player's image uses `placeholder_2` and the later ones use `placeholder_1`.
- In the multiplayer game screen, the images use `placeholder_1` through `placeholder_4`.

The circle's cache key stays "circle", so cached crops keep matching. The build configuration needs a look, so that the Picasso dependency resolves under its real package, and any other reference to `defaultInstance` or `bb` elsewhere must move too. A null or empty `imageUrl` is worth checking: the placeholder or error drawable should still show rather than a crash.

A test should pin down three things. First, `DefaultInstance.key()` returns "circle". Second, `transform` returns a square bitmap sized to the shorter side of the source, and recycles the source when it builds a new one. Third, the results screen with one to four players shows circular avatars with the same placeholder drawables as today.